The comment long-press popup (reply, copy, star, delete, cancel star) calls event-bus and request-lifecycle methods under short, unclear names: `j_2.v(...)`, `.b(...)` and `EventBus.f().q(...)`. These do not match the public APIs of the RxLife, RxJava and greenrobot EventBus libraries the project uses, so the class does not build against them. Sibling comment dialogs and popups have the same problem. I want this popup to behave exactly as intended: starring, deleting and un-starring a comment send the request tied to the popup's view, broadcast the refresh event, show the toast and close, and replying broadcasts the reply event.

Today the popup's click handler does five things. The reply branch posts an `ObjectEvent("reply_comment", replyTarget+"", comment)` and dismisses. The star, delete and cancel-star branches each build a `CommentService` call through `ApiV4.createRX`. Each call is bound to the popup's content view with `.to(j_2.v(getContentView()))` and subscribed with `.b(new BaseSubscriber...)`. On success it posts a `CommentEvent`: 9 for star and cancel-star, 8 for delete. It then shows a toast and dismisses. The import is `com.rxjava.rxlife.j_2` and events go through `EventBus.f().q(...)`. These names are unclear and probably don't exist on the library classes, so this file won't compile. The other comment dialogs fail the same way in their own calls (`RxLife.v`, `RxLife.x`, `.q`).

The fix I want is to call the real APIs. `EventBus.getDefault().post(...)` posts the events. `RxLife.to(getContentView())` passed to the Observable's `to` keeps the binding that disposes the request when the view goes away. `subscribe(...)` attaches the `BaseSubscriber`. I could instead add a small adapter class named `j_2` with a `v` method, plus matching shims, so the callers stay untouched. I'm rejecting that because it spreads meaningless names further and hides which library calls are really made. Using the library methods directly makes every call site readable and consistent with the other comment dialogs I'm fixing alongside this one.

Behaviour must not drift. The event codes, the `"reply_comment"` key, the toast strings and the order of post, toast, then dismiss all stay as they are. In the cancel-star branch, the visibility change on `cancelStar` after dismissing stays too. Errors still fall through to `BaseSubscriber`'s default handling, and the popup stays open on failure as before. I'll also sweep the rest of the project for leftover `.q(`, `.b(` and `RxLife.v`/`x` usages. That covers the Kotlin list adapter and the popups and dialogs under the same package, so the whole build links against one consistent API.

For testing, the file must first compile. Then, with a subscriber registered on the default EventBus, tapping star should deliver `CommentEvent(9)`, delete should deliver `CommentEvent(8)`, cancel star should deliver `CommentEvent(9)`, and reply should deliver an `ObjectEvent` keyed `"reply_comment"` carrying the comment. Each should dismiss the popup. A test should also check that detaching the content view before the response arrives means `onNext` never runs, so no event is posted and no toast appears.